Two problems show up when the app fetches a module's programs from the cloud. When the phone sends the same programming to a controller after the cloud last recorded a send, the next fetch does not report it, so the cloud's sent time stays stale. Fetching the programs of a module the phone keeps no backup cache for ends silently, so a caller waiting for the fetch to finish never hears back. Both need fixing so syncs stay accurate and always end.

When `DataManager.getDeviceCache(device)` returns null, the request callback returns right away without calling `errorRunnable`. The earlier failure path calls it, so a caller waiting on completion, such as a sync, probably hangs. Without a cache there is nothing to compare or decode, so I treat this as an error and run `errorRunnable` before returning. I keep the early return rather than building a cache, because cloning and decoding need an existing one.

In the branch where the programming is not pushed, `IJCReportProgramsDatasSent` fires only when `sameSentAt` holds and `newBackendSentAt > oldLocalLastSentAt`. That is backwards: a report matters when the local send is later than what the backend knows. I flip the comparison to `<`. When the two timestamps are equal, nothing is reported, which is what I want. One test should have the phone set a sent time later than the cloud's and check that the cloud's `programmingSentAt` changes. Another should fetch for a module with no cache and check that the completion still fires.